Exported videos from the visualizer come out truncated or unplayable. When the encoder is told it is finished, the last frames the codec still holds are never written, so the muxed file ends early or has no end-of-stream. A failure while setting up the export also leaves the FFT listener attached and encoder resources held. Exports should be complete, and failed setups should clean up after themselves.

Today drainEncoder signals end of input when finished is true and then returns before it dequeues anything. Whatever the codec still holds is never written, and the end-of-stream buffer is never seen. I should drop that early return so the existing loop drains output until BUFFER_FLAG_END_OF_STREAM arrives. Draining exposes a second bug: releaseOutputBuffer is only called inside the branch that writes data, so a buffer with size zero, like a bare EOS or a config buffer, is never released. Moving the release out of that branch, before the EOS check, returns every dequeued buffer to the codec.

In setup, the catch around prepareEncoder calls onExportDone and rethrows, but the FFT listener stays attached and the encoder is left alive. I want to set isFinished, detach the listener by passing null to onFftReadyListener, and call releaseEncoder first. releaseEncoder probably needs a look so it tolerates a half-built encoder or muxer. In prepareEncoder, when configure throws CodecException, the first MediaCodec is dropped without being released, so it should be released before a new one is created. A test should check that the output file ends with the final frames and that a failed setup leaves no listener attached.